A component that is both a kernel extension and an enabled kernel event listener (the Watchdog) receives every kernel event twice: once from the event bus and once from the extension notification. This matters more now that the Watchdog's shutdown handling also tears down its RMI registry and JMX beans. Each such component should see each event exactly once, so a kernel can shut down cleanly and another kernel in the same JVM can start its own.

Today `KernelEventNotifier` registers every enabled `KernelEventListener` on the `EventBus` through a `Subscriber` wrapper, both in the constructor and in `register`. Separately, `notifyExtensions` loops over `mKernelExtensions` and notifies every extension directly. `Watchdog` implements both interfaces with a single `handleEvent`, so one event reaches it twice. Until now that mostly meant stopping the connector twice. Once Shutdown also unexports the registry and unregisters the beans, the duplicate becomes a real problem. I'm guarding `shutDownWatchdog` with `synchronized` and the `initialized` flag as well, but the notifier should not be sending the event twice in the first place.

Because the bus only holds `Subscriber` wrappers, it can't tell me who is registered. So I keep my own set of the listeners I register, and `notifyExtensions` skips any extension in that set. The set is concurrent because `register` may run while events are being sent. Only enabled listeners are added, so an extension whose listener side is disabled still gets the event through `notifyExtensions`, which is exactly once. The lookup uses `contains`, so it relies on the extension and listener being the same object with default equality. Tests should check four things: an enabled listener that is also an extension gets one call per event, whether it was registered in the constructor or through `register`; a disabled one still gets one call; ordinary extensions are unaffected; and shutdown runs its teardown only once.